Changing the day/night theme in the options screen shuts down the running controller instead of just redrawing it. The theme switch should take effect on screen while the driver's session keeps running. The saved theme value must also still read correctly after the preferences API change.

When the theme_day option changes, the listener rereads the value by its string key, with "-1" as the fallback so that a missing entry selects the day theme. A non-numeric value throws, the catch reports it, and the theme stays as it was. After applying the theme, it calls onStop() on the controller. That stops the whole controller over what is only a visual change. I want updatePresentation() instead, so the screens are redrawn and the session keeps going. The null check on the controller stays. The comment about stopping the controller then needs rewording.

The preferences getter is moving to id-based lookups. ThemeListener now calls getString with the int 85, and other screens use getBooleanByKey. So this string-key read should switch to getStringByKey with the same "-1" default. A test should check three things: a theme change leaves a live controller running and refreshes its presentation, a missing entry still gives the day theme, and a null controller is skipped without error.